MyPlantsFragment registers its garden-filter, plant-status filter, plant-animation and area-count observers against the hosting activity. Those observers outlive the fragment's view. When the user leaves the plants tab and comes back, or the view is recreated, old observers stay attached and keep firing. This causes duplicate fetches and reloads, and can touch a binding whose view is already gone. The observers should be tied to the fragment's view so they stop when it is destroyed and do not pile up across recreations.

In the view setup, after initButtons() and initSearch(), four LiveData observations are registered. myGardenFilterLD and plantStatusFilterList use requireActivity() as owner, and doAnimatePlants() and getAreaCount() use getmActivity(). The comment even says these can outlive the fragment's view. Every time the view is rebuilt, another set of observers is added under the still-alive activity. A filter change then triggers fetchOnlineData(FIRST_PAGE, currentSearchTerm) or the local reload once per registration. The animation observer calls binding.lottie.pauseAnimation() and playAnimation() on whatever binding the lambda reaches, which may belong to a dead view. showHideAddArea runs on stale UI the same way.

The fix is to use getViewLifecycleOwner() for all four. A plain `this` owner would still leak across view recreation while the fragment instance survives, for example on the back stack. Removing observers by hand in onDestroyView is more code and easy to forget. I'll also update the comment so it no longer says the observers outlive the view.

One edge case: when a fresh view starts observing, LiveData delivers the current value right away. So a filter observer fires once per view creation and reloads data, once instead of once per accumulated observer. doAnimatePlants may replay an animation on return. I'd need to check whether it is a single-event wrapper. The delayed Handler that plays the lottie after 2000 ms is not touched and still captures binding. A test should recreate the view a few times, change a filter, and check that exactly one fetch or reload happens.